The chat room list code still reaches into PeldavikChatRoom through single-letter accessors such as e(), d() and h(), which say nothing about what they return. The code should use the model's descriptively named properties so the sorting and mapping logic reads clearly and is easier to maintain.

The room list callback in ChatRoomProvider sorts the returned rooms by it?.e()?.id in descending order, then drops the null rooms and maps each room through ChatRoomHelper.toChatRoom. The comment repeats the opaque name, so a reader cannot tell that the sort key is the room's last comment. PeldavikChatRoom now has descriptive properties such as lastComment, id, name and members, and ChatRoomHelper is moving to them too. So I change the sort key to lastComment?.id and fix the comment to match. The behaviour should not change: null rooms and null keys still sort last, and the forEach with let still drops null rooms.

I only rename here and keep the sortedByDescending call as it is. A cleanup of the surrounding mapping would mix unrelated changes into a rename. Other callers of the old accessors probably need the same update, which I still need to check. A test should confirm the descending order by lastComment.id, that rooms with no last comment come after the others, and that null entries are left out of the result.